The always-together detail fragment refers to its layout, title string and status string by raw integer IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. It should name its resources symbolically, like the other ability fragments now do.

AlwaysTogetherDetailFragment inflates its binding through bc.e with the literal 2131558531. It sets viewModel.titleText from getString(2131887216), and getStatusMessage passes 2131887484 to P. These values only mean something for one particular build of the resource table. If a resource is added or reordered, they can quietly point at the wrong layout or string. I'll replace each one with its named R reference: R.layout.fragment_always_together_details, R.string.always_together_detail_title and R.string.always_together_status. The same treatment is being applied across sibling fragments and view models. I'm not adding a lookup-by-name helper, because compile-time R constants are checked by the build, and a misspelling fails at build time rather than at runtime.

The behaviour should stay identical. The tracker guard, the "Ability_always_together_viewed" log event and refresh() are untouched. I still need to confirm that these resource names exist in the resource files, and that R is imported or in this package. A test should check that the inflated view uses the expected layout, and that the title and status message match those resources' text.